Preference keys such as TUTORIAL_FINISHED and analytics event names are typed as raw string literals in many screens. A typo in any one of them would quietly break the flow, such as the tutorial gate on the splash screen. Each key and name should be defined in one place and shared.

The splash fragment decides where to go on launch by reading the "TUTORIAL_FINISHED" boolean from prefs. If it is false the user goes to the tutorial. If it is true, pro users go home and the rest go to the subscription screen. The same key is read elsewhere, for example in the banner loader before it shows the ad container. Because every call site spells the key by hand, a misspelling compiles fine and simply returns the default, false. That would send a returning user back into the tutorial.

I am moving pref keys into the shared Constants object under a Pref group. Event names go into their own Events holder. A string resource would be the wrong fit here, because these are storage keys, not UI text. Here I only swap the literal for Constants.Pref.TUTORIAL_FINISHED and add the import. The stored value must stay exactly "TUTORIAL_FINISHED" so existing installs keep their state. That is what a test should pin down. I still need to sweep the other files for any literals that remain.